The Devices screen's composable label lambdas are named only by number, DevicesScreenLambda1 through DevicesScreenLambda5. Their registry slots are named lambda_1 through lambda_5 in the same way. Reading a call site in DevicesScreen or DeviceRow gives no hint of what renders there: the Refresh button, the search placeholder, the Pair phone button or the Remove menu item. Rename them after what they show, with no change in behavior.

Right now DevicesScreen passes DevicesScreenLambda3 as the search field placeholder, calls DevicesScreenLambda1 inside the Refresh TextButton, and hands DevicesScreenLambda4 to the Pair Button as its content. DeviceRow gives DevicesScreenLambda5 to the Remove DropdownMenuItem. DevicesScreenLambda2 emits no UI at all. The DevicesScreenLambdas registry mirrors these numbers in lambda_1 through lambda_5, and its doc comment even says slot numbers match source numbers. Nothing is broken. The problem is that a number tells a reader nothing, and the Refresh/EnrollProfileLabel row already shows a descriptive style next to it. So I'm naming each one for its content: DevicesRefreshLabel, DevicesEmptyContent, DevicesSearchPlaceholder, DevicesPairPhoneLabel and DevicesRemoveLabel. The registry slots become the matching short names.

The one thing I must not touch is the group keys passed to composableLambdaInstance. Each slot keeps its existing key and its tracking flag of false, so composition identity is unchanged. Only the Pair label has a RowScope receiver, so pairPhoneLabel keeps its Function3 type and the rest stay Function2. I also need to update the registry comment, because the "lambda_N wraps DevicesScreenLambdaN" wording stops being true. Other references to the old names probably exist elsewhere in the project, so a project-wide search is needed before building. No new test logic is needed. A UI check should still find "Refresh", "Search devices", "Pair phone" and "Remove from my account" where they were.